The account-deletion test waits for the next activity launch with its own hand-written polling loop: a wall-clock deadline, sleeps, and main-looper idling. This duplicates the project's shared test waiting helper. The test should wait the same way other tests do, so timing behaviour stays consistent and the code is shorter.

Right now, after tapping the "FinalDelete" row, the test sets a deadline 10_000 ms from System.currentTimeMillis(). It then loops: sleep 50 ms, idle the main Looper through shadowOf, and poll shadowOf(activity).nextStartedActivity until it is non-null or time runs out. AppTestKit already has idleUntil for this kind of wait. Keeping a private copy means this test's timeout and idling can drift from the shared policy. So I'm replacing the loop with idleUntil and a predicate that stores nextStartedActivity into a local and returns whether it's non-null.

The local needs to be a nullable Intent var declared outside the lambda, so I'm adding the android.content.Intent import. The existing assertion on started?.component?.className still works as before. If the helper returns without an error when it times out, started stays null and the assertEquals fails clearly. I should check how idleUntil actually behaves on timeout. Once this loop is gone, the Looper import may be unused elsewhere in the file, which is worth checking.